The app-start harness launches the app under Robolectric, prints the texts on the home screen and saves a screenshot of it. It never looks at the home screen's side menu, though. We have no printout of the menu entries and no picture of the open drawer, so nobody can check what a user sees after tapping 菜单 without a device. The harness should also open the side menu the way a user would, print the texts inside it, and save a second screenshot with the menu open next to the existing home screenshot.

Right now, once the splash finishes, the harness takes the home activity's decor view and lays it out at 1080x1920. It collects every text with the texts helper, prints them as "home screen", draws the view into a bitmap and writes target/home.png. All of that is inline at the end of the main method, and the path is hardcoded. To get a second capture I need the same measure, layout, draw and write sequence again. So I'll pull it into a static helper that takes the root view and an output path and returns the texts it gathered. The home screen print and its file then become one call. Copying the block would be the obvious alternative, but it would only drift.

To open the menu I'll click the view with R.id.menu, which means importing the app's R class. The drawer slides in over time, so a single layout and draw right after the click would probably catch it closed or half open. I'll step the main looper in 50 ms increments for a fixed number of frames, and lay out and draw on each step without writing a file. Passing a null path to the helper lets it skip the PNG and just return the texts. Drawing each frame matters because the animation is probably driven by draw passes, not only by idling the looper. After the loop I'll write target/home-menu.png.

For the menu printout I'll walk only R.id.left_drawer instead of the whole root. Otherwise the home screen texts would be mixed in. The class comment needs to say that it now prints the side menu's texts and writes both images. This harness isn't a test, so there are no assertions to add. The thing to check when running it is that home-menu.png actually shows the drawer fully open and that the side menu list isn't empty. If it is, the frame count or step size needs another look.